When the order list request fails with a server message, only a toast appears: the pull-to-refresh spinner keeps spinning and the loading layout stays stuck. The list should stop refreshing and show either the empty state or the existing orders, and a refresh should not keep stale "more pages" state.

Today `onRequFail` in OrderActivity handles two cases differently. With no `returnData`, it calls `stopRefresh()` and sets the loading layout to 4097. When the server does answer, it only toasts `getMsg()`. The indicator and layout are left alone, so the screen hangs in its loading state. I'll make the server-answered branch also call `stopRefresh()`. It then picks the layout from `orders.isEmpty()`: 4097 for an empty list, and 4100 otherwise. Per the updated comment, 4100 means the layout is hidden and the orders already shown stay visible. Forcing 4097 every time would wrongly hide a list that has data. The search activities and fragments get a similar fix, but without the 4100 case.

On a refresh (`flag` true), `orders.clear()` drops the old pages, but `hasMore` keeps its previous value. I'll reset it to false there. It probably gets set again only when the response has more data. Tests should cover three cases: a server failure with an empty list, one with a non-empty list, and a refresh that returns no further pages.